The "Removed session serverSide" log in DispatchCallback builds the session key through an unclear helper, dc3.L0, which is hard to follow. It should use the project's shared key-anonymizing helper so the key in this log is masked the same way as elsewhere. The dead local in the install-button branch should also go.

When the server-side flag does not match, DispatchCallback closes the handle with `handle.close(reason)` and logs the removal, with the key passed through `dc3.L0`. That helper is opaque: I can't tell from its name what it does to the key, though it probably masks it. `CoroutineLauncher.anonymize` is the named helper for this, so I call it instead. The call site then says plainly that the key is anonymized. The rest of the message text stays the same. I still need to check that `anonymize` accepts the key's type and handles a null or short key without throwing, because this log runs on the close path.

`close` on SessionHandle is currently named `trackEvent`, even though it launches the `SessionTimerCloseJob`. I rename it to `close` so this call site matches what it does. The comment there says each call launches a job that the handle does not keep, so the behaviour is unchanged. In the install-button branch, `holderType` is read from `AppCardViewHolder2.viewType` and never used, so I delete it. A test should check that a mismatched session is closed and that the log shows the anonymized key, not the raw one.